The language picker loads and initializes its language list in a way that does not line up with the current core config: it reads supported languages from a class that is being retired. The language list should come from the single STT config source, so both the initial load and the initializer agree on one remote-config-backed list.

Right now LanguageListLoader fills the shared NavViewModel.lanList cache from SupportedLanguages.getSupportedLanguages when the cache is null, writing under viewModel.mutex. LanguageInitializer does the same, so either can populate the cache first. The remote-config reading now lives in app.core2.SttConfig.getSupportedLanguages, which parses the "text_translate_languages" key with Gson and returns a typed ArrayList of LanguageModel.Language, never null. So I point the loader at SttConfig and swap the import, keeping the null-coalescing cache check and the locked write exactly as they are.

Both picker classes have to move together. If only one did, the two could fill the shared cache from different sources depending on which ran first. NavViewModel's lanList is becoming nullable, which makes the elvis check meaningful. A test should confirm two things. First, when lanList is already set, the loader emits it without calling SttConfig. Second, when the remote value is missing, the emitted list is empty, not null.